Sharing a post can open the target app more than once. After a resolved activity matches one of the preferred applications and is launched, the search keeps going through the remaining resolved activities, and a later match launches again. The share should launch exactly one target, the first match.

The share code asks the PackageManager for every activity that can handle shareIntent. It walks each ResolveInfo with an inner loop over the applications names. When an activity name matches, it sets the component explicitly and calls context.startActivity. The break that follows only leaves the inner loop, and the comment says so: the outer loop moves on to the next ResolveInfo. Any later match rewrites the component and starts another activity. That stacks duplicate share screens, and the one on top may not even be the app found first.

I'll put a label on the outer loop and break to it, so both loops stop at the first match. Refactoring into a helper that returns the matching ResolveInfo would also work, but a labeled break changes behaviour with the least code. A return isn't right here because I can't see what runs after the loop, and that code probably still needs to run. If nothing matches, behaviour stays as it is now. A test should mock two matching resolved activities and verify startActivity is called exactly once, with the first match's component.